The value logged to Crashlytics as "ef_flags" is built in a local variable called `cbCRC`, but it is not a CRC. It is a bitmask of the experimental feature flags. The misleading name makes the crash-reporting code harder to read and maintain. The variable should be named for what it holds, and the logged output should not change.

In `ExperimentalFeatureStorage`, the Crashlytics block ORs together one bit per experimental setting. Those bits run from 1 for `shallStartVR()` up to 0x8000 for `isPlayServicesBatteryOptimizationDisabled()`. The result goes into an int named `cbCRC` and is formatted as "0x%04X" along with the leave, start-training and start-entertainment options. The comment above it already describes the value as a mask with one bit per flag, so the name `cbCRC` contradicts both the comment and the computation. Nothing is checksummed. `flagMask` says exactly what the value is.

This is only a rename. The variable is local and used in just two places, its declaration and the `String.format` argument, so nothing outside this block refers to it. The bit assignments, the format string and the "ef_flags" key stay the same. Crash reports keep their current shape, and any existing dashboard parsing of 0x0011-style values still works. No test needs to change. If there is a test, it should confirm that the logged string is the same for a fixed set of flags.